The scan screen shows and hides its permission-tips panel by passing bare numbers to setVisibility, 0 and 8. Readers have to remember what those values mean. The calls should name their intent directly, while behaving exactly as they do now.

In ScanActivity, two Runnables posted through runOnUiThread look up R.id.layout_permission_tips_c. One calls setVisibility(0) to show the panel and the other calls setVisibility(8) to hide it. These are the integer values of View.VISIBLE and View.GONE, so the behavior is correct, but the intent is not obvious. Nothing in this class explains the numbers, and someone could easily take the 8 for INVISIBLE. That would give a different layout result, because GONE frees the panel's space and INVISIBLE does not.

The fix is to use the View constants, which means importing android.view.View. I could wrap these calls in a helper, but that changes structure for no gain. Plain constant substitution keeps the runtime values identical. The same cleanup is happening in the reminder view code, where named constants now stand in for comments. No test should be needed beyond confirming the panel still appears and collapses as before.